The preferences helper that the control classes, stats URL builder and games code read from is now called AppPrefs and no longer SdkPreferences. Code that still refers to SdkPreferences will not build. The user register control needs to read the campaign, source, medium and tester flag through the renamed class. That keeps the SDK compiling and the register request unchanged.

UserRegisterV4Control reads utmCampaign, utmSource and utmMedium through SdkPreferences.getCampaignName, getSourceName and getMediumName. It also picks the tester value passed to getResult from SdkPreferences.isMarkAsTester, sending 1 or 0. The helper is being renamed to AppPrefs across the project, and the login, Facebook, Twitter, stats and DeviceInfo callers move over in the same sweep. This file has to follow. The simplest fix is to swap the import and each call site to AppPrefs with the same method names. No wrapper or alias is needed, since the getters used here keep their names on the new class.

Not every getter keeps its name elsewhere. getUid becomes getUserId and getGameCenterToken becomes getToken. So I should confirm that getCampaignName, getSourceName, getMediumName and isMarkAsTester really exist on AppPrefs with those exact names. The rest of the request stays as it is: the upper-cased country code, package name and version code. A build check, plus a test that the register call still sends the stored utm values and 1 for a tester-marked user, should be enough.